Several UI classes still use bare magic numbers: -1 for MATCH_PARENT, 81 for bottom-centre gravity, redundant view casts, and leftover dead statements. The wanted outcome is the same behaviour, written with named platform constants and without the noise, so readers can see intent.

In BaseDialog, the layoutParams field is built as new ViewGroup.LayoutParams(-1, -1). The constructor also calls new Handler() and throws the result away. That object is never stored or used, so it only adds a Looper dependency at construction time and makes readers wonder whether it matters. I plan to write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which is the same value as -1. I will drop the stray Handler along with its import. The context and metrics assignments stay exactly as they are.

The same cleanup applies across the editor classes. ColorPickerPopup and FilterPopup pass MATCH_PARENT to BasePopup, and 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Casts on findView/findViewById go away where the generic return type infers the type. Those files need the ViewGroup import, and ColorPickerPopup also needs the Gravity import. Nothing should change behaviourally, so a test only needs to confirm that the dialog and popups still fill the parent and that the colour popup still anchors at bottom centre.